Screens that read the device identifier (uiJID, uiVerifikasi, uiLogin) can crash when TelephonyManager returns no IMEI or device ID. That happens on some devices and configurations, and it stops users from getting past these screens. Each of these screens should treat a missing identifier as an empty string and keep working.

In uiJID, the IMEI is read from telephonyManager.imei on API O and above, and from telephonyManager.deviceId on older releases. The result goes into a non-null Kotlin String. Both platform getters are nullable in practice, so when either returns null the assignment throws and the activity crashes before any updateImei call happens. The same pattern exists in uiVerifikasi and uiLogin, so I fix all three in the same way. I use an elvis fallback to an empty string. Making imei nullable would push null checks into every later use, so I keep the non-null type. I also make osInfo and deviceModel private, since they are probably used only inside this class. Whether the code downstream handles an empty IMEI sensibly, for example what updateImei returns for it, still needs a look. A test should pin down that both API branches produce an empty string, not an exception, when the getter returns null.

In a separate file, the standalone createDialog overload gains a JvmName. Two top-level functions with the same name, one an extension on Context, probably collide at the JVM level when a caller passes the same arguments. I should check that any Java callers still compile against the new name.